The dialog fragments and activities currently find their child views through the androidx viewbinding ViewBindings helper. We want to stop depending on that library for these lookups and use the project's own view-finding utility in every place that resolves child views by ID. The share dialog must behave exactly as it does today. It looks up its buttons, close image and the other required children, and it reports the first missing ID when one is absent. Dropping the external helper keeps view lookup under our control and consistent across screens.

Right now the share dialog's view-creation code walks a nested chain of ViewBindings.findChildViewById calls, each typed with a generic argument such as WoodButtonView, ImageView, RelativeLayout or TextView. Before each lookup it updates viewID, so that when a lookup returns null the error that follows names that exact view. Only the facebook button, the share button and the close image are kept. The other children are checked for presence and then discarded before the root is cast to RelativeLayout.

I'm swapping the import to views.ViewFinder and calling ViewFinder.findChildViewById with the same root and the same IDs. I'm assuming the project helper returns a plain nullable View rather than taking a type parameter, so each result gets a nullable cast like "as WoodButtonView?". That keeps every null check and the viewID bookkeeping exactly as they are. The order of lookups and the IDs themselves stay the same, so the first missing view is still the one reported. One difference from the generic form is that an unsafe nullable cast will throw if the view exists but has the wrong type. That matches what a typed lookup would eventually do anyway. The reward and resume-game dialogs get the same treatment. PlayZendenexActivity is being moved to ViewFinder too, but it calls a method named findChild there. I need to confirm whether findChild and findChildViewById are separate entry points on the helper or whether one of these call sites needs to agree with the other.

A test should inflate the share dialog and check that the three kept views come back non-null and correctly typed. It should also remove each required child in turn and confirm that the error names that child's ID.